The debug date/time override can land on the wrong day. After choosing a date and then a time, users in time zones behind UTC sometimes see the override one day earlier than the date they picked. The chosen calendar day should be kept exactly, whatever the device time zone.

In showTimePicker I read the hour and minute from the existing calendar, then overwrite the calendar with calendar.timeInMillis = date. That date probably comes from a Material date picker selection, which is UTC midnight of the picked day. Since the calendar uses the device zone, midnight UTC falls on the previous local day in negative-offset zones. The override then shifts back by one day.

The fix I prefer is to read the date in UTC: build a UTC Calendar from date, then set only the year, month and day on the local calendar with the three-argument set. This keeps the local time-of-day fields untouched. Changing the local calendar's zone to UTC would instead skew the hour and minute the picker later applies, so I avoid that. Month indexing is the same in both calendars, so the values carry over directly. A test should pin a negative-offset default zone such as UTC-5, pass a UTC-midnight timestamp, and check that the resulting local day matches the chosen day. A positive-offset zone should be checked too, to confirm the day still matches.